The car detail page's tests stop at the plumbing. They check that picking a car ad opens the detail screen with the right ad, three pictures and a non-empty list, but they never check what a person actually reaches on a phone-sized screen.

We want tests that cover three things on a phone-sized screen. First, a visitor can scroll to the "View seller profile" link. Second, the ad's owner, once signed in, can scroll to the Edit action. Third, the car information section shows the ad's registration city, exterior colour, assembly and body type, and a field the ad lacks reads "N/A". Regressions in any of these would go unnoticed today.

The existing test builds CarDetailActivity from a list intent. It asserts the ad that arrives, checks that it has three pictures, and confirms that the RecyclerView has an adapter with at least one item. That shows data reaches the screen, but nothing about whether the seller link, the owner's actions or the attribute grid are bound, laid out and visible. Those items sit further down the list, under a collapsing header, so the RecyclerView probably never binds them at the default test size unless something scrolls.

I want the checks to run the way a user holds a phone, so I pin the tests to a w360dp-h760dp-xhdpi configuration. The other route the code base suggests, as the upsell test does, is to measure the list with a very tall spec so every item binds at once. That would hide exactly the failures I care about: a view clipped under the app bar, a zero-height row, or an item that only binds after a scroll. So I write a scrolling helper. It collapses the header through the activity's app bar layout without animation and lets the app settle. It then scrolls the list in steps of 300 pixels, for at most 60 steps, until the view id turns up. Next it scrolls by the view's top offset within the list, so the view comes up to the top as far as the list allows. Finally it asserts that the view has a positive height and a visible global rect. The step cap keeps a missing view from looping forever, and the assertNotNull gives a clear failure in that case. I still need to confirm the activity exposes its app bar layout the way this helper expects; if it doesn't, an accessor is needed.

For the seller and owner actions I open the Toyota Corolla slug twice. Signed out, I expect the view-seller-profile text. After signIn, I expect the edit button's label. I compare against string resources rather than literals so the test does not depend on the locale. That the owner sees Edit rests on the seed user owning ad 5001, which I infer from the seed data and should check.

For the car information section, I scroll to the attribute grid and read each child row's heading and value TextViews into a label-to-value map. Then I assert Lahore, White, Local and Sedan under their locale labels. A map keyed by label keeps the test independent of row order.

The missing-attribute case needs a store without that field. I stop the running server and write a copy of seed.json into a temporary directory with the Lahore registration-city entry stripped out. That affects every Lahore-registered car, which is fine here. I restart the server on a free port and point the melvazo.base_url property at it. Registration city should then read "N/A" while exterior colour still reads White, which shows the fallback applies only to the absent field. This depends on ApiServer.start taking a port and a data directory, and on the base class's server field being reassignable and stopped at teardown. Both need a look.

The helpers stay private to this class: one to open a slug, one to scroll to a view, and one to read the attributes. Alongside this, other tests start reaching Compose screens hosted in fragments, which is why ComposeTaps gains overloads that take a view. That is separate from the car detail checks.